Fragments built on the shared lazy-fragment base class all override the same lifecycle hooks, but under different names from screen to screen. That makes the base class hard to follow and easy to misuse. This sale fragment should implement the single agreed set of hook names and keep its current behaviour.

This sale fragment overrides onUserVisible, onBindingCreated and onUserInvisible. The visible hook compares the stored cityId with LocationUtil.getCityId() and repeats only the product-list request when the city changed while the fragment was hidden. The binding hook casts to FragmentCommonSaleBinding, and the invisible hook is empty. Other subclasses override the same hooks as onFragmentVisible, onLazyVisible, bindData, initBinding and so on. The base class is moving to one vocabulary: onVisible, onInvisible, onBindingReady, onLazyLoad, initView, getLayoutId and useDataBinding. So every subclass, including this one, has to be renamed in the same step.

I could keep the old names as aliases in the base class, but that would preserve the inconsistency this work is meant to remove. For this file, a plain rename of the three overrides is enough, and the bodies stay exactly as they are. Kotlin's override keyword turns any name I miss into a compile error. Java subclasses that lack @Override would instead fail silently, so the files not shown here still need a look. A check should confirm two things: the city-change refresh still fires on becoming visible, and the binding field is still assigned.